The constraint-layout specs in the message views use cryptic single-letter setters like a(0f) and d(1), and parameter types like f. Nobody can tell which property is being set. They should read as the real layout attributes so that changes to bias, chain style or max width are easy to review.

In ConstraintSpec, the two constrained views each call a(0f) and d(1) after their connect blocks. The other layouts use the same letters, and there the pairing is consistent: a is horizontal bias, b is vertical bias or max width depending on the argument, c is height, d is horizontal chain style and e is vertical chain style. The layout parameter type itself is named f. This is unreadable, and the overloaded b is error-prone. The fix is to assign the named properties directly, here horizontalBias = 0f and horizontalChainStyle = 1. Values stay the same, so the layout should not change.

The same renaming has to happen in every layout that uses these calls. Where a file imports f, it should use _ConstraintLayout instead. I should probably check that the remaining layouts compile with no letter-named calls left. A test or screenshot check should confirm that bias 0 and chain style 1 still position the views as before.